The properties helper opens streams to load and save configuration and never closes them. Every read or update leaks a file handle, which can exhaust descriptors over time and keep the file locked on some platforms. Make sure every stream the helper opens is released, whether the operation succeeds or fails. Also make update failures log the underlying exception so that the cause can be diagnosed.

There are three places where the class opens a stream and only uses it. The first is the loading block that calls pro.load(fi) and catches Exception. The second is readValue, which opens getResourceAsStream(filePath) when the key is missing, null, "null" or empty. The third is the update method, which creates a FileOutputStream on projectPath and then sets and stores the property. In all three the stream is left open, and an exception during load or store makes sure it is never closed. The update catch also logs only a message, with no exception, so the failure cannot be traced.

Try-with-resources would be neater, but fi is declared outside the try in the first block, so I close it in a finally with a null guard. A failed close is logged rather than thrown, which fits how that block already handles errors. In readValue, getResourceAsStream can return null. I only null-check in the finally and leave load's own behavior unchanged. In the update method I wrap setProperty and store so that fos closes before readValue runs again. I also pass e to log.error. A test should check that the output file is fully written and readable after an update, and that repeated reads and updates do not leak handles.